In the forum category list, a row whose category has no logo (a null logo or the value "none") can show another category's logo when the row is recycled. Tapping that stale logo opens the wrong category's threads. Rows without a logo should show no image and should do nothing when tapped.

In getView of FigureBBSCatsAdapter, mViewHolder.catlogoView only gets an image and a click listener when logoUrl is non-null and not "none". When that check fails, nothing touches the view. A recycled convertView therefore keeps the drawable and the listener from the row it last showed. That listener captures the earlier position, so a tap calls startBBSThreadActivity for the wrong item. The fix is to add an else branch that calls setImageDrawable(null) and setOnClickListener(null). I'd rather reset explicitly than inflate a fresh view, because that would defeat the ViewHolder pattern. A placeholder isn't needed here either, since a category without a logo can just show nothing. The comment above the check should be updated to describe the new behaviour.

The other adapters being cleaned up probably have the same kind of gap, but their else branches do not all follow this pattern (some set a placeholder image, some leave the click listener alone), so each one needs its own look. A test should bind a row with a logo, then rebind the same view to an item whose logo is null or "none". It should then assert that the image is empty and the view has no click listener. That covers both the null and the "none" cases.